The no-op string callback used for onTextChange, like the project's other small lambda classes, extends a local LambdaBase and calls the cryptically named Intrinsics.e for its null check. It should use the standard Kotlin runtime's Lambda and Intrinsics.checkNotNullParameter, so these classes read consistently and share one runtime.

IgnoreStringCallbackOnChanged stands in for onTextChange when mask bit 2 is set. It is a singleton that extends LambdaBase and implements UnaryFunction<String, UnitSingleton>. Its invoke calls Intrinsics.e(text, "it") and returns UnitSingleton.INSTANCE. The name "e" is unclear and says nothing about what it checks. The same pattern appears in IgnoreStringCallback, AlwaysTrueFilter, AsteriskSuffixFunction and others, all of which are moving to kotlin.jvm.internal.Lambda and the named Intrinsics checks. This class should move with them rather than keep a private base type. I will import kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and switch the superclass and the null check. The behaviour should stay the same: a non-null string still returns the unit value, and a null argument is still rejected with the parameter name "it".

Nothing else in the class needs to change. The other classes that use LambdaBase or the old checks need the same edit. LambdaBase may only be deleted once nothing uses it, and that still needs a look. A test should confirm that INSTANCE.invoke("x") returns UnitSingleton.INSTANCE and that invoke(null) still throws.